The UI tests tap views by calling performClick directly, even on views that are hidden or disabled. A test can therefore pass on a screen a real user could never operate. Taps in HomeBrowseTest should only succeed when a user could actually make them, and should fail clearly otherwise.

Right now HomeBrowseTest taps in two places with the pair performClick() then settle(): the bookmark checkbox cb_state in bookmarkAndUnbookmarkAnOpportunity, and the clickable ancestor found by walking up from a matched view. performClick fires the listener whatever the view's state, so a gone or disabled view still "works". That hides real navigation breaks. In other tests the entry points are moving, for example ll_go_square becomes ll_cloud_show and tv_start becomes ll_quick_experience, and tests could still click a stale, invisible view without noticing. AppTestBase is getting clickShown, which asserts isShown() and isEnabled(), reports both in its error, and then clicks and settles. I'll use it at both sites instead of writing a local check, so every test fails the same way.

The checkbox is clicked three times. The last click happens after the niches table is cleared, so the box must still be shown and enabled at that point, with only the server state changed. The parent-walking helper keeps its loop over isClickable and only swaps the final tap. The existing assertions on collects and on "商机不存在或已删除" should still pass under the stricter tap.